In the high score sorting code, the temporary variables used while swapping entries have unclear names. The amounts use i1 and i2, which look like loop indices, and the names use no1 and no2. This makes the sort harder to read and maintain. The variables should have descriptive names, and the behaviour must stay exactly the same.

Inside the nested loop in HighScoreScreen, when y is greater than x, the code swaps the two scores in game.scoreStore.scores. It then swaps the matching entries in the amounts and names vectors at positions i and j. The temporaries for that swap are called i1, i2, no1 and no2. In a block already driven by i and j, i1 and i2 read like indices instead of values. The "no" prefix on the name temporaries is unclear. Renaming them to amount1/amount2 and name1/name2 makes it plain that each pair holds the values being exchanged, and it matches the vector each pair comes from.

This is a rename only. The casts, the new Integer wrappers, the setElementAt calls and their order stay as they are, so the sort's results do not change. The variables are local to this block, so nothing else in the file or project needs updating. I just need to check that the new names don't shadow or clash with anything already in scope there. Any test should confirm that after sorting, scores, amounts and names still line up entry for entry, exactly as before.